The sticker placement code in FrameSurface is hard to read. The flipped, scaled Y position passed to the renderer sits in a variable whose name says nothing about what it holds. The sticker item's index field has a similarly unclear name. Give both descriptive names so that anyone tracing how stickers are positioned in the output video can follow the code. Behaviour must not change.

The current code computes the sticker's vertical position in the output frame. It takes the reference height, which is 1120 when range.end is less than range.left and 630 otherwise. It subtracts bottomY from that height and scales the result by range.left divided by the same height. The value is stored in a local called i1, which tells a reader nothing, and the explanatory comment has to repeat that opaque name. The item field passed as the last-but-one argument to renderer.addSticker is called i, which is just as unclear. I rename the local to stickerY and update the comment's worked example, where 1080 / 630 * 315 gives 540, to use the new name. The arithmetic, the scaled bitmap and the argument order all stay exactly as they are.

Renaming the field to index is not local to this file. The field is declared on the sticker item class, so its declaration and every other reader or writer of it across the project have to change too. I still need to check whether anything reaches it reflectively or through serialization, because those uses would not fail at compile time. A test should pin down that addSticker receives the same Y value, for example 540 for the documented inputs, and the same index as before.